Other code calls members of PatternUi by names it does not have: defaultPattern, updateDragPosition, applyPosition, patternBackground, patternCanvas and controlButton. Those calls do not resolve today, so the project does not compile. PatternUi should answer to those names and behave exactly like the existing members.

PatternUi already holds the behaviour these callers want. There is the weights list, setColor taking a j1_2 state and a long, drawPoints, dragContainer and drawPatternDot. The callers simply use other names. Renaming the existing members would break whatever still calls weights, setColor and the rest, and nearby files in this same effort also add alias entry points instead of renaming. So I add thin static forwarders and a field that refers to the same list object, which leaves one implementation.

Both updateDragPosition and applyPosition point at setColor. patternCanvas takes Object for modifier, currentDrag and content, which is probably how its callers hold those values, and casts them to u1.m_2, je.c_2 and je.f_2. A caller passing any other type fails at runtime with a ClassCastException, not at compile time. controlButton keeps drawPatternDot's parameter order but takes onClick as Object and casts it to je.a_2. A test should check that each alias calls the same code, and that defaultPattern is the very same LinkedList instance as weights, not a copy.